Long-pressing a row in the teaching lists is meant to share that row's title and link and nothing more. The current test fires the long-click handler directly rather than pressing and lifting a finger. It therefore cannot tell whether lifting the finger after a long press also opens the video, which would be an unwanted second action. The lessons screen reached from a category has no long-press check at all. I want both lists covered the way a user really holds and releases a row, and I want each to be shown to share without starting another screen.

The main teaching test calls performLongClick on the first child of the list and then checks the text that the shared helper reports for the teach activity. That call goes straight to the long-click listener. It never goes through the list's touch handling, so the test misses the case a user actually produces: finger down, hold, finger up. In that sequence the list decides whether the press was consumed as a long press. If the listener does not claim it, the release can also count as an item click, and for these rows that would start the web player. The old test can pass while a real user gets both the share sheet and the video.

I'll add a small longPress helper to this test class. It finds the visible child for position i by subtracting getFirstVisiblePosition, takes the centre of that row in the list's coordinates, and sends an ACTION_DOWN. It then lets time pass with AppDriver.later for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the list's own long-press runnable fires. Next it sends an ACTION_UP that reuses the same down time, and pumps 100 ms so any click posted on release gets to run. I'm driving real events rather than a shadow shortcut because the release is exactly what needs checking.

After the long press, the existing test will also assert that shadowOf(teach).getNextStartedActivity() is null. Earlier in that test the play intent is read out through tap and name, and that probably drains the queue, but I should confirm that no leftover intent makes the new null check meaningless. The category test will open the first lesson screen with AppDriver.start(tap(jichu, rows, 0)), long-press its first row, and expect the shared text to start with the first title in TeachActivity1.shuju[0]. It also expects no started activity.

If either null assertion fails, the long-click listener in the adapter or the activity probably returns false and lets the release through as a click. That app code still needs a look, and a fix there would make the listener consume the event. Four imports are needed: assertNull, SystemClock, MotionEvent and ViewConfiguration.